Throughout the music player's listeners, SharedPreferences files ("REC_T", "shuffle", "noti", "onoff", "icon", "noic") are opened with a bare 0 as the mode argument. Some visibility calls also pass raw 8 and 0 instead of the named View constants. A reader has to know or look up what those numbers mean, and comments have grown up just to explain them. The item-tap listener and its sibling listeners should say what they mean through the framework's named constants. Behaviour must not change: the same preference files, keys and values are used as before.

The item click listener handles taps on the song, album, artist and playlist tabs. On every tap it opens "REC_T" and the "shuffle" file, sets shuffle to false and commits. Depending on the tab, it then writes a status into the "noti" file: 0 for a single song, 1 for an album, 2 for an artist and 5 for a playlist. It starts SongService and records the tapped row under "position" in "REC_T". Each of these getSharedPreferences calls passes the literal 0 as its mode.

That 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a bare 0 hides intent. Someone reading this file cannot tell whether 0 means private or is a leftover flag with no meaning. The same pattern shows up in the tab-selected listener, the overlay icon click listener and the playback toggle listener. The toggle listener is worse, because it also calls setVisibility(8) and setVisibility(0), with a comment that exists only to decode those numbers.

I'll replace each literal with Context.MODE_PRIVATE and each visibility literal with View.GONE or View.VISIBLE. I'll also import android.content.Context wherever it isn't already imported; the overlay listener already uses Context.WINDOW_SERVICE, so it doesn't need one. One alternative would be a helper method, something like prefs(name), shared across the listeners. That would change call sites, add a new dependency and risk touching behaviour in a change meant only to clarify. Another would be to fold these scattered preference files into a single store, but that changes on-disk layout and would lose state users already have. A straight constant substitution keeps the file names, keys and commit() calls exactly as they are, so persisted data and service behaviour stay identical. The comment that explains 8 and 0 becomes unnecessary and can be shortened to say what the calls do.

There are some edge cases to watch. The overlay listener has a bare getSharedPreferences("icon", ...) call whose result is thrown away. I'll give it the named constant too and leave it in place, because removing it is a separate question. The mode must stay private everywhere. Slipping in any other mode by accident would change how the file is created, so every replacement has to be MODE_PRIVATE and nothing else. I also need to keep the raw flag value 262184 passed to WindowManager.LayoutParams out of this change. It is a combination of flags, and rewriting it belongs to a separate cleanup.

Other files in the project probably contain the same getSharedPreferences(..., 0) pattern, for example MainActivity, SongService or the notification code. I still need to search for them so the naming is consistent everywhere and the preference files are not left half converted. Any remaining setVisibility calls with numeric arguments deserve the same treatment.

Since the compiled constants are identical, a test should pin down behaviour rather than form. After an album tap, "noti" should hold status 1, the album name and sno 0. "REC_T" should hold the tapped position, and "shuffle" should be false. After a song tap, "noti" should hold status 0 and seek 0. For the toggle listener, the play button should end up GONE and the pause button VISIBLE on both the running-service and start-service paths. Those checks should pass before and after the edit, and that is the point: the change is purely for readability.